The system-config presenter talks to the async HTTP client through short, unclear names: a handler class called c_2, a file handler called g, a header type called d_2, and a client method called a. These are not the names the HTTP library publishes, so the code is hard to read and does not line up with the library's documented API. The presenter should use the library's public classes and methods. The area list, the ball config and the file downloads must behave exactly as they do now. The other presenters that use the same client need the same cleanup.

The presenter makes three kinds of request through `HttpUtil.getClient()`. `getGameArea` and `getGameBall` fetch XML with an anonymous `c_2` handler. Both of its callbacks, `onSuccess(int, d_2[], byte[])` and `onFailure(int, d_2[], byte[], Throwable)`, hand the bytes to `parseAreaData` or `parseBallData`, but only when the status is 200 and the bytes are non-null. `getQQByFile` downloads into a `File` with a `g(file)` handler. On success it stores the version through `SDKConfig.setSPValue` and runs the closure; on failure it does nothing.

The trouble is naming, not logic. `c_2`, `g`, `d_2` and `a` say nothing about their purpose. From their signatures they are probably the library's byte-array response handler, its file response handler, the httpclient `Header` type and the client's GET method. I plan to rename to what the signatures match: `AsyncHttpResponseHandler` for the byte handler, `FileAsyncHttpResponseHandler` for the file handler, `Header` from `cz.msebera.android.httpclient`, and `get` for the call. I prefer this to wrapping the odd names behind local helpers, because the overridden callback signatures have to match the real handler base classes exactly anyway. Any wrapper would leave the unclear types in place.

I have to be careful with the mapping. The single letter `a` is overloaded. In this file it always takes a URL and a handler, so `get` is right here. In the chat presenter, though, `a("Content-Type", "multipart/form-data")` is a header call and becomes `addHeader`, and `b(url, params, handler)` becomes `post`. The same letter can't be replaced blindly. Each call site needs its argument shape checked.

Other code has the same problem. The chat and login presenters use an `i` handler that is the JSON handler, `JsonHttpResponseHandler`, with the same `d_2` header type. The event bus code uses `c_2` for greenrobot's `EventBus`, with `c_2.a()` as `getDefault()` and `d(...)` as `post(...)`. The `c_2` name means a different class in each package, so imports must be fixed per file. I'll search the rest of the project for other leftover references.

Behaviour must not move. The status and null checks inside each callback and the parse targets stay as they are. `getGameArea`'s failure callback, which also parses on status 200, stays too, so the rename changes no control flow. The main check is that the project compiles against the published library and that every `@Override` really overrides, since a wrong signature on an `@Override` method would not compile. A useful test stubs the client with a canned XML body and checks that `getGameArea` and `getGameBall` still reach their parse paths. For `getQQByFile`, it should check that the version key is stored and the closure runs only on success.